The voice lock setup screen has several bugs. Tapping the mic sends the recognizer a locale string where it expects a language model, so recognition is requested wrongly. The "rate" and "more apps" buttons crash the app on devices with no store app. Backing out of the backup PIN screen still turns the lock on. The saved phrase can also be wiped when the screen pauses with an empty field, which happens while the recognizer is running. The screen should tolerate all of these cases and never lose a phrase the user already saved.

Today the mic click handler builds an ACTION_RECOGNIZE_SPEECH intent and puts "en-US" into EXTRA_LANGUAGE_MODEL. A comment even admits that extra is given a locale rather than one of the LANGUAGE_MODEL constants. Recognizers expect LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH there, so I'll pass LANGUAGE_MODEL_FREE_FORM, which fits an arbitrary spoken phrase. I won't move "en-US" into EXTRA_LANGUAGE, because the device default locale is probably what users want.

The two market: buttons call startActivity with no handling. A comment already notes that, unlike the mic handler, nothing catches ActivityNotFoundException. On an emulator or a device with no store this crashes. I'll wrap each startActivity call in a try/catch and show a short "No store app found" toast, the same pattern the mic path uses. loadAd() stays after the try, so it still runs either way.

In onActivityResult, case 0 is the return from SetBackupPinActivity. It enables the lock and updates the setting button whatever the resultCode is, and the comment says so. That means cancelling the PIN screen still turns the lock on with no backup PIN, which is the wrong outcome. I'll break out early unless resultCode is RESULT_OK, so that only a saved PIN enables it. Whether SetBackupPinActivity actually returns RESULT_OK when it saves still needs a look, since this guard depends on it. The test should deliver RESULT_CANCELED for the PIN request and assert that "activekey" is still unset, then go through the real PIN screen and confirm the lock turns on.

onPause and onStop both write speakText into the "micKey" preference unconditionally. Launching the recognizer pauses this activity. If the field is empty at that moment, the saved phrase is overwritten with an empty string. A user who only reopens the mic and dismisses it would lose the phrase. I'll write the phrase only when speakText.length() > 0. The edge case is that a user can no longer clear the phrase by emptying the field. That seems acceptable, because an empty phrase isn't a usable lock. I'll note it in the onPause doc comment. editor.commit() stays as it is, and with nothing put it is harmless.

For the phrase test: speak a phrase, then pause and resume. Then click micImg, which starts the recognizer with no result, and pause and stop. A fresh launch should still show the phrase in showText. That covers both onPause and onStop.